Web links reach the app in several ways: ads on the home page, push notifications, and scanned codes. Today each entry point handles them its own way, and the results don't match. Most web links open a plain web view even when the app has a native page for that content, such as a news article.

Links should open consistently everywhere. Each should go to its native page when one exists, and to the web page otherwise. A tab that opens a page for a result (for example the community search) should also hear back when the user returns, so it can refresh.

In HomePageActivity, the ad-link handler only sends "qk" links through PageNavigator.openUrl. Any other URL goes straight to CommonWebActivity with a raw "url" extra, so web links skip any native mapping. My plan is to let openUrl take every link. A non-qk link first tries openWebPath on its path. If nothing matches, it goes through the "webView" route with the URL URL-encoded, since that is what that route's callers send. That means CommonWebActivity has to decode the extra. It can't decode blindly, because an ad link may still arrive unencoded. It decodes only when the value has no "://". HomePageActivity then drops its branch and the CommonWebActivity import, and just calls openUrl.

HomePageActivity also needs to relay results. When a tab fragment starts a page through the navigator, the result lands on the activity. I'll forward it to every fragment when requestCode equals PageNavigator.REQUEST_CODE.

The tests should cover several cases. A notification link to an article path should open NewsBlogDetailActivity with the right id. An unmapped link should load its exact URL in the web view, query string included. In the community tab, cancelling the search should reload the posts.